The binding implementations for the fast-replace and BDS list rows call text and background helpers from a project-local `adapters` package, and some also use a `BindingVariables` ids class. These should use the standard data-binding adapters and BR ids, so the rows stop depending on the custom helpers.

In this binding class, `executeBindings` sets the part name and the result-count text when the dirty flags match 0x9. It does this through `TextBindingAdapter.setText`, imported from the local `adapters` package. Sibling binding classes do the same, and some also set backgrounds through `DrawableBindingAdapter.setBackground` and compare variable ids against `BindingVariables`. I want all of them on the framework's `android.databinding.adapters` classes. The least disruptive route is to swap the import and the call site to `TextViewBindingAdapter.setText` and keep its arguments and the surrounding dirty-flag logic exactly as they are. Rewriting the rows to call `setText` directly on the views would be a bigger change. I assume the standard adapter behaves the same way for plain strings and null values, but that still needs a check.

The other binding impls need the same import and call swaps. Background calls move to `ViewBindingAdapter`, and the `BindingVariables` references become `BR`. Anything else that still imports the local adapters probably needs the same treatment. A test should bind a `PartInfo2` and check that `partNameTv` and `mboundView2` show the expected text, including when the values are null.